Blank checks, integer parsing and case-insensitive search across the app go through helpers with unclear names such as I4.m_2.i0, I4.m_2.t0 and strings.StringSearch.contains. This makes the intent hard to read and check. Each call site should use the standard Kotlin text functions instead, with unchanged behavior.

In the task screen, the flag that shows the "no search results" block is computed as shownTasks.isEmpty() && !I4.m_2.i0(searchQuery). The nearby comment says this means a non-blank query that matches nothing. The name i0 does not say that, so a reader has to trust the comment. The same opaque helper decides the blank-title fallback on save, the title error flag, the styling of the task name field and the activityId checks in the view model. t0 parses numbers from text fields. I'll call kotlin.text.StringsKt.isBlank, toIntOrNull and contains directly, since many surrounding comments already describe the calls in plain terms such as blank and ignoring case.

The risk is a semantic mismatch. Each replacement has to behave exactly like the helper it replaces, and I need to confirm that for every one. Whitespace-only queries must still count as blank, so an empty result with such a query still falls to the "no tasks" label. Text like "1a" must still parse to null and then to 0. Search must still ignore case, and an empty query must still keep every task. A comment in the view model names i0 and needs rewording. Tests should pin the empty-results flag for "", "  " and a non-matching query.